Image loading in the gift-ranking adapter and the other list and profile screens goes through an opaquely named wrapper, d_2.a().a(...). It is hard to read and maintain. Avatars and icons should load through Universal Image Loader's public API, with the same display options and behaviour.

Today GIftRankingAdapter's getView binds the rank and name, then loads the avatar with d_2.a().a(url, imageView, ImageOptions.avatarOptions). The call sits on every bind, so a recycled row always asks for the current user's avatar_big URL. The d_2 name tells a reader nothing, and the same pattern repeats in other adapters, view holders and fragments. Going by the argument shape, d_2.a() probably returns the loader singleton and the second a is its display method. I want to call ImageLoader.getInstance().displayImage directly with the same three arguments, so the options objects (avatarOptions, roundCornerOptions, picBgOptions) and the per-bind behaviour stay exactly as they are.

Leaving d_2 in place as a thin alias would keep the unclear name around. Instead I swap the import and the call in every caller, including RecommendViewHolder, WeibaGridAdapter and ChatSettingFragment, then search for any remaining d_2 uses. I still need to check that ImageLoader is initialized before these screens bind. A test should confirm that a recycled row shows its own user's avatar.